The bottom-bar show/hide and the pager page-change hookup in the main screen's function object call opaque members: the behavior's u/t and the pager's internal j.b list. These should use the real public APIs, so the bar follows scrolling and page changes reliably and the code stays readable.

Today the branch that shows or hides the bottom bar casts the target to HideBottomViewOnScrollBehavior. It then calls u(bar) when `should` is true and t(bar) otherwise. The names carry no meaning. The companion file even defines u as an extension that only forwards to slideUp. The pager branch is worse. On first setup it creates a NavigationPageListener and adds it straight into pager.j.b, cast to a raw List. That reaches into ViewPager2's internal callback storage, which probably breaks as soon as the internals differ.

I'm switching to slideUp and slideDown, which keeps the show/hide mapping exactly as it is. The listener goes in through registerOnPageChangeCallback, the same call MainActivity already uses for its own NavigationPageListener. Only the first-adapter path registers it, so it is still added once. The forwarding u extension probably becomes dead and needs a look. A test should check that the bar slides up and down with `should`, and that changing page fires the kind-0 listener.